Pushes from the multi-seat room's server reach the app, but the room's chat and control screen never shows them. Chat text, member updates, boss changes, the room goal, perfect matches, entry effects, recharge reminders and the switches between audience and boss controls should all appear when the room's stream sends them, the same way the seat panel is meant to react. Until then a user in a multi-seat room sees a frozen chat and stale controls while the room carries on around them. Wanted: the op screen is wired in as the room's chat view and reacts to each push.

Right now LiMeMultiOpFragment registers itself in initView only as MultiBeamDelegate.opView, which, going by the comment there, serves the image uploader's start, onCompressResult, isOktoUp and errorend callbacks. MultiBeamDelegate and MultiBeamEventHandler route incoming room pushes to a chat-room view. Nothing fills that slot, so those pushes have nowhere to go. The fragment already has every handler it needs: onReceiveMsg, updateMember, setBossSeat, onRoomGoalUpdate, onPerfectMatch, onTakeAnchor, changeToAudienceState, changeToBossState and the rest. What is missing is the link between the two. The seat panel, LiMeMultiFragment, has the same gap on its side, and I am closing it there too through the list-view role and MultiBeamDelegate.mainPanel.

The plan is to have the fragment implement app.live.ui2.MultiChatRoomView and assign MultiBeamDelegate.fragment = this next to the opView assignment. Each interface member becomes a one-line forward to the method that already does the work. The other option is to rename or rewrite the fragment's handlers to match the interface, but that would touch every caller of them inside the fragment. Thin forwards keep the existing behaviour as it is. Some pairs don't match by name. clearPanels means "too few coins to stay boss", so it goes to showRemindRecharge. finish means "this user became boss", so it goes to changeToBossState. Both onMatchStart and onMatchStop end the loading through onTakeAnchorFail. I'll add short doc comments on the pairs whose names don't explain themselves, so the next reader doesn't take them for mistakes.

The interface wants a multiData property, so the existing lateinit becomes an override. There is a clash to handle. The interface also declares setMultiData(data: LiMeMultiData), which forwards to refreshMultiData, and the property's generated setter would compile to the same JVM signature. Giving the setter a different JVM name, assignMultiData, fixes this without renaming the property that the rest of the fragment reads. The seat-panel fragment needs the same treatment for the same reason.

On edge cases, multiData stays lateinit. If the delegate or handler reads it through the interface before initView or refreshMultiData has set it, that read still throws. eventLabel simply returns defaultEventLabel(). updateMultiData accepts a nullable value and hands it to onRoomModified. Whether MultiBeamDelegate.fragment gets cleared when the fragment goes away still needs a look. A stale fragment reference after the room closes would be a problem, and so would a minimized one that is still receiving pushes. release and refresh map to onRestoreUi and onMinimizeUi.

The test should drive the real path. It signs in a user with an RTM config and opens a room. It then sends opCode 3 pushes to that user over RTM, the way the room server would. After that it checks that the chat list shows the text, the members update, the seats and boss show, and gifts appear. That covers both sides, this fragment as the chat view and the seat panel as the main panel. The test's teardown must also release RtmPushManager, so a later test does not inherit a logged-in push client.